The previous/next post click handler in the blog post view stores its captured values under names that don't match what they hold. Its state fields are called title, body, loading and selected, but they are passed on in the same slots that the open-post action calls loading, post, detail and error. So the field named loading is not the loading state. The scope is also stored under one type and cast back to another before use. I want the handler's names and types to match the open-post action so the code reads correctly. Behaviour must not change.

Today PostNavigation takes an index, the posts state, a CacheDao and four ValueStates, then a BlogApiClients, the author, the context and a direction. It stores the CacheDao in a field declared as TaskScope named uiState. The four states go into titleState, bodyState, loadingState and selectedState, and the clients go into navigator. On invoke it casts uiState back to CacheDao. It looks up the neighbouring post with CollectionsKt.getOrNull, using index - 1 for direction 0 and index + 1 otherwise. If that finds a post, it calls AppUtils.showPost with the four states in constructor order, then the clients, context, scope, author and post.

The trouble is only in the naming. The first positional state is called titleState here. The field called loadingState is actually the sixth argument, and it lands in showPost's third state slot. OpenBlogPostAction forwards the same kind of bundle to selectBlogPost, and there those slots are loadingState, postState, detailState and errorState, with clients and scope. Anyone reading PostNavigation next to it would think two different states feed the loading slot. The TaskScope field type plus the cast back is noise, and it hides that the value is just the CacheDao that was passed in.

I'll rename the fields and constructor parameters positionally: scope, loadingState, postState, detailState, errorState and clients. I'll declare scope as CacheDao so the cast and the TaskScope import go away. I'm not reordering anything. Each constructor slot still feeds the same showPost slot, so the runtime behaviour is identical. I could instead reorder the showPost call so the old names line up with some other meaning. But that would change which state object goes where, which is a behaviour change, so I'm not doing it. The locals blogPost and blogPost2 become previousPost and nextPost, and the per-branch CacheDao locals disappear.

The parameter types and their order stay the same, so existing call sites still compile. I should still look at each one to make sure the values it passes really are loading, post, detail and error in that order, because the new names now make that claim. If anything reads the old public fields by name (uiState, titleState, navigator and so on), it needs updating. Probably nothing does, but I need to check. The end-of-list behaviour is unchanged: index 0 with direction 0, or the last index going forward, finds nothing and does nothing. The list is still read at click time, not when the handler is built.

A test should check three things. First, direction 0 at index 0 and direction 1 at the last index make no showPost call. Second, a mid-list index passes the adjacent post. Third, the four state objects, the clients and the scope reach showPost in exactly the positions they were given to the constructor. That last check pins down that the renaming did not change anything.